The Android download module gates several API-level-specific calls on bare integer SDK levels (30 and 33). These magic numbers are hard to read and hard to search for, and lint and IDE tooling understand named version codes better. Replace them with the platform's named version constants. Behavior on every device must stay exactly the same.

In DownloadModule, checkAllFilesAccess compares Build.VERSION.SDK_INT against the literal 30 to decide between Environment.isExternalStorageManager and a WRITE_EXTERNAL_STORAGE permission check. Two places that probe for browsable ACTION_VIEW handlers compare against the literal 33 to choose between the PackageManager.ResolveInfoFlags overload of queryIntentActivities and the int-flag form. The comments explain the numbers, but the bare literals still hide intent. Android lint's NewApi check also reasons more reliably when a guard uses the named constant. I'll use Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.TIRAMISU for 33. Those constants have exactly those values, so every >= comparison keeps the same boundary.

The edge cases are the boundary devices. An API 30 device must still take the isExternalStorageManager path, and an API 33 device must still use ResolveInfoFlags.of(0). Both hold because the operator stays >= and the values are identical. The compile SDK needs to define TIRAMISU, which it probably already does, since ResolveInfoFlags is referenced directly. I'll grep the rest of the file for other bare SDK_INT literals I might have missed. No new tests are strictly required. If there are Robolectric tests, they should pin both branches at SDK 29/30 and 32/33.